The date helpers on ZonedDateTimeFormatter are named formatDate2 through formatDate13. The numbers say nothing about the output, so every caller has to open the helper to know what it renders. Rename them after the format they produce, and keep every screen's output the same.

Right now the catalog training view holder calls formatDate3 for its plain date. For the single-session, multi-meeting case it calls formatDate2 inside the training_start_date_time template. The explaining comment even names formatDate2, so that comment has to be updated too. I give each helper a descriptive name on the formatter object, for example formatMediumDate for formatDate3 and formatDayFullMonthYearIfNotCurrentWithOptionalTime for formatDate2. Then I update callers such as the requests adapters, the info-view state factory, the training string preparer and the date-time UI formatter. The formatMediumDate wrapper delegates to DateFormatter.formatMediumDate, so the DateFormatter helpers are probably being renamed in step, and that still needs a look.

I rename rather than keep the old names as deprecated aliases. That way no numbered name survives for new code to copy. Bodies, signatures and default parameters such as withTime=false stay untouched, so behaviour should not change. A test should still pin the rendered strings, for instance "date, HH:mm" for one session and the date-only template for several meetings.